Our parameter maps can currently only be turned into a query string. Calls that must POST form fields through xUtils end up rebuilding the RequestParams by hand each time. We want one shared way to turn a Map<String, String> into form body fields, keeping the map's order.

URLUtil today has a static helper that walks a Map<String, String> and appends each key=value pair to a StringBuilder, which is only useful for GET-style URLs. The new screens post form data through xUtils, which takes a RequestParams object. Without a helper, each caller would copy the same loop, and field order could drift between callers. So I'll add a static map2RequestParams next to the existing string builder. It makes a fresh RequestParams and calls addBodyParameter for each entry in entrySet order. That way callers keep building plain maps, and ordering follows the map: a LinkedHashMap keeps insertion order, a HashMap does not.

I'm not putting this conversion inside the request code of each feature, because URLUtil is already where map-to-wire conversion lives. An empty map gives an empty RequestParams. A null map would throw, the same as the existing method probably does. A test should check that every entry becomes a body parameter, in the map's iteration order.